Wearable setup tests depend on each test remembering to grant ACCESS_NETWORK_STATE. A signed-up user's first wearable raises the user's level, and Parse saves that over the network. The Pulse removal test grants the permission by hand, and other route-based tests can miss it. Every test that goes through the shared setup route should get this install-time permission on its own.

Right now the test for removing a connected Pulse calls WearableSetupRoute.prepare and then grants ACCESS_NETWORK_STATE itself through shadowOf on the service's application. The comment there gives the reason: the user's first Pulse raises their level, and Parse saves it eventually. That is really a fact about the route, not about this test. prepare always signs the user up through ParseStandIn.signUp, so any wearable that route installs probably leads to the same save. Leaving the grant in one test means the next test written on prepare or connect hits the missing permission.

I'll move the grant into the permission lists in both prepare and connect, with a comment noting the permission is granted at install. Then I can drop the manual grant from this test, along with its Manifest and shadowOf imports. The test should still reach a connected Pulse, remove it, and leave no session and no row, without granting anything itself.